The quick-test and complete-word screens hard-code their tuning numbers: the correct-answer count that promotes a known word, the wrong-try limit, the extra letters, and the word counts per round. These should be defined once and shared, so adjusting the learning rules means changing a single place.

In QuickTestListenChooseMeanFragment, a correct answer on a word with status STATUS_KNOW whose importance plus one reaches 3 moves the word to STATUS_TESTED with importance 0. Otherwise the importance goes up by one. The same literal 3 appears in QuickTestMeanChooseWordFragment and QuickTestCompleteWordFragment. The complete-word fragments also repeat the wrong-try limit 2, and the result screen repeats 10 and 20. If someone tunes one copy and misses another, the screens drift apart. So I'm moving these values into UrlHelper, which already holds the status constants. Here that means comparing against UrlHelper.QUICK_TEST_NUM_TO_CHANGE_STATUS.

The constant must keep the value 3 and the comparison stays >=, so behaviour doesn't change. The boundary is importance 2 turning into status 6 with importance 0. Importance 1 only goes up. A test should check both cases for every quick-test fragment. It should also check that wrong answers still reset to status 1, importance 0.